EquipmentPanel has a few spots that are hard to read or that don't fit the rest of the code. The equipment filters build their lists in a generic style that the rest of the project doesn't use, and may not be accepted at the language level the game targets. One menu is set up through an assignment buried inside an expression. The drawing code declares locals it never uses. The code should be tidied with no change in behaviour.

In filterEquipped and filterUnequipped, the local is declared as a raw Vector but built with new Vector<Equipment>(). That mix does nothing for type safety, since the variable is raw anyway. If the build runs at an older source level without generics, which the Sprite and graphics code suggests is probably the case, it won't compile there at all. I'll construct a plain Vector so both sides match. This leaves the later handling of the Vector's contents untouched, so the Equipment[] the methods return should be the same as now.

The MenuPanel setup declares menu and then assigns it inside a parenthesised expression only to set textColor. I'll make it a normal declaration with an initialiser followed by a separate textColor = 0. The values (byte 11, 0, 15, textColor 0) stay exactly the same. MenuScreen builds its menu with the same odd pattern, so I'll fix that too to keep the two matching.

In the row drawing branch, placeholder (an Object set to null) and spacing (an int set to 0) look like dead locals. Before deleting them I need to confirm nothing later in that method reads them, because removing a local that is still used would break the build. No behaviour changes, so a test only needs to show that both filters still split and order a unit's hand the same way and that the menus look the same.